The ModelJobsTest class still carries a private helper that opens the model library and waits for the public groups on its "all" page. It is dead weight in the test class and should go, so that only helpers some test actually needs remain.

Today onlineGroups opens the fragment behind navigationToModelFragment. It waits until the child NetworkModelListFragment whose KEY_MODEL_TYPE argument is 0 shows a non-empty list of ModelGroupListResponse, then returns that list. I believe no test in ModelJobsTest calls it any more, so I will delete the whole function and its comment. That is better than keeping it around "just in case": an unused wait loop that depends on the server returning public groups only invites a future test to pick up a flaky dependency by accident.

Before deleting it, I still need to search the class for any remaining call to onlineGroups, because a leftover call would break compilation. I also need to check whether imports such as ModelGroupListResponse or NetworkModelListFragment are used anywhere else, and remove them if not. The generic list helper and toggleCollect stay as they are. No new test is needed. The class simply has to compile, and its existing tests should behave exactly as before.